Fragments that need dependency injection currently go through a project-level injector wrapper instead of the Dagger Android support injection used elsewhere. They should inject through Dagger's support-library path directly, so there is one consistent injection mechanism across fragments and less indirection to maintain.

Right now ShareMediaFragment imports injection.FragmentInjector and calls FragmentInjector.injectFragment(this) in onAttach, after super.onAttach. The comment there explains why it must run there: the lazy view-model factory lambda is first read in onViewCreated and needs the injected field. I want the same injection to come from dagger.android.support.AndroidSupportInjection. Across the Kotlin fragments I import it aliased as FragmentInjector, so each call site barely changes. Here the only extra edit is renaming the call to inject(this), since Dagger names it that rather than injectFragment. The Java fragment has no import aliases, so it names AndroidSupportInjection directly.

The timing has to stay exactly as it is: in onAttach, before registerBackHandler and before any view-model access. The fragment probably also has to be reachable from an Android injector binding in the Dagger graph. I still need to check the modules for that, because without the binding AndroidSupportInjection fails at runtime. A test should attach the fragment and assert that the @Inject fields are populated before onViewCreated runs.